The friend list's third filter (friend type 2) is meant to show contacts found in the phone book. Today it shows any contact whose username starts with a digit. That wrongly includes numeric usernames that are not in the phone book, and it can miss phone-book contacts that have other usernames. The filter should match on whether a contact actually has a phone number.

When mFriendType is 2, the where clause in FriendListFilterView adds "username GLOB '[0-9]*'". That keeps any contact whose username begins with a digit. It is a guess that an account named like a number came from the phone book, and the guess fails both ways. I want the filter to test the contact's phone_number column instead: a row counts when phone_number IS NOT NULL. Tightening the GLOB pattern would not help, because the username says nothing about phone-book membership. The class comment needs updating to say "found in the phone book" rather than "phone-number accounts".

This assumes Imps.Contacts has a phone_number column that is filled in during phone-book matching. I still need to confirm that and check whether other code writes an empty string instead of NULL. Either case would change what "IS NOT NULL" catches. The mode 0/2/3 branches and the mFriendType 1 filter ("mode=2") stay as they are. The nickname search condition is appended after the type filter whenever mSearchString is not empty. A test should insert three contacts: one with a phone number and a non-numeric username, one with a numeric username and no phone number, and one with neither. With friend type 2, only the first should appear.